After the dashboard is restored on the tools page, the test only checks that the small-tool tab label is selected and the create label is not. It should also confirm that the tab icons show the selected state. Otherwise a restored screen could highlight the label while the icon looks unselected.

The DashboardTest scenario ends by restoring the home activity on the tools page. It asserts that iv_tool_speed is shown, that tv_small_tool is selected and that tv_create is not. Nothing checks the icons, img_small_tool and img_create. The bottom-bar icons probably take their selected look from a state-list drawable whose current state is a GradientDrawable. If the icon's state is not carried through a restore, the label and the icon can disagree and no test would notice.

Checking isSelected on the ImageViews would be simpler, but it would only repeat the label check. What the user sees is the colour, so I take the drawable's current state, cast it to GradientDrawable and read its default colour. A small helper keeps the assertion readable. I assert that the two colours differ rather than naming exact values, so the test does not depend on the theme colours. The cast will fail loudly if the icon is ever not a GradientDrawable-backed state list, and that is acceptable for a test.